The shop template screen no longer builds. Its title-bar hooks, view bindings and task calls still use names that the base activity, the layout and the shop task package do not provide, so the screen is out of step with the rest of the app. Bring it back in line so that it compiles and behaves like the other screens. It should show "设置店铺模板" as its title with a back button. It should offer a visible "预览店铺" menu entry that opens the shop's page with the same share preview (URL, name, shop share text, logo) used from the shop home.

Right now ShopTemplateActivity overrides getPageTitle, onRightButtonClick, isSwipeBackEnabled, getTopBarType, getNextActivityClass, isRefreshable and getActionBarTitle. The sibling activities (ShopSignViewActivity, UserClientUinEditActivity, UserContactEditActivity) are moving to getMenuTitle, onMenuClick, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getTitleText. So the TopZActivity contract is almost certainly expressed in those names. With @Override on each method, the current names will not compile. I still need to check TopZActivity itself to confirm the exact signatures and return types.

I'll map each old override to its counterpart by position and meaning, and keep the return values. getMenuTitle returns "预览店铺" and onMenuClick opens the preview. getTitleText returns "设置店铺模板", getTitleBarType returns TypeBack, and getLeftMenuClass returns null. The two booleans need care. isSwipeBackEnabled becomes isMenuVisible and isRefreshable becomes isShareEnabled, and both keep returning true. For isMenuVisible that is clearly right, because the screen exists to expose the preview entry. For isShareEnabled, true matches what the old slot returned. The sign-view and contact screens return false there, so this is a deliberate per-screen value, not something to normalise.

The menu click goes through WebTopZActivity. ShopMainFragment now calls WebTopZActivity.startWithPreview with the same argument shape: title, URL, two false flags and an ItemPreviewParams. It builds those params with AppPrefs.getShareShopDesc. I'll use the same call and the same share-text getter here, so both entry points to the shop preview pass identical params. The alternative is to keep a plain start overload, if one still exists, and pass the old getShareDesc. That would let the two entry points drift apart, and I'm not sure getShareDesc still exists. The preview params still take shop.getShopurl(), shop.getShopname() and shop.getLogourl(), so shop must be loaded before the menu is tapped. That is unchanged, but I'll keep it in mind.

The data tasks are renamed as well. The loader becomes GetShopTemplateTask with the same (activity, uin) constructor. The selector becomes UpdateShopTemplateTask with the same (activity, uin, id-string) constructor. I'll update the imports and the two construction sites and keep the callbacks as they are. The cache lookup key stays "ShopTemplate"+AppPrefs.getUin(), so each user still gets only their own cached templates.

The view bindings reference R.id.tvTip1 and R.id.tvTip2. Elsewhere, ids use snake_case (image_pager, top_view_two_button), so the layout probably declares tv_tip1 and tv_tip2. I'll point the @InjectView annotations there. The field names tvTip1 and tvTip2 stay, so nothing else in the class moves. I also want selectTemplate to lose its private modifier. It is called from nested callback or listener code, and package-private access avoids a synthetic accessor. ShopSignViewActivity.saveBitmap gets the same treatment. I should check that nothing outside the package comes to depend on it.

A test should pin down the following. The activity builds and inflates without an injection failure on the tip views. The title reads "设置店铺模板" with a back-type bar. The menu is visible and labelled "预览店铺". Tapping it launches the web preview with the shop URL, shop name, shop share description and logo. With no cached templates for the current uin, the loader task runs. Choosing a template issues the update task with the template id as a string.